The add-address form still talks to the old permission library and an old map-page entry point. The location and phone buttons ask for ACCESS_FINE_LOCATION and READ_CONTACTS through a requester and listener API that the project is moving off, and the map page is opened through a launcher name that is being retired. Move this screen to the permission API the project now uses, and open the map page through its current launcher. Behaviour must stay the same: grant opens the map page or the contact picker, and a denial only shows the "用户拒绝权限申请" toast.

Today both `onLocationClick` and `onPhoneClick` call `PermissionRequester.getInstance().request(...)` with a single permission string and an anonymous `PermissionListener`. `onGranted` opens the map page or the contact picker, and `onDenied` shows a long toast. Each callback gets a `PermissionResult`, which neither handler reads. `openLocationMapPage` calls `LocationMapActivity.go(this)`. The change is part of a wider rename, with other screens also moving to new helper names, so this file has to follow the new permission library and the new activity launcher.

The new API is a builder. `PermissionBuilder.getInstance().permission(...)` takes the permission, `.callback(...)` takes an object of the abstract class `PermissionCallback()`, so it needs a constructor call rather than an interface, and nothing happens until `.request()` is called. A missing `.request()` would compile and then silently never prompt, so I must not leave it off. The callback signatures change to `onGranted(requestCode: Int, isAll: Boolean)` and `onDenied(requestCode: Int, permissions: List<String>)`. With one permission per request, `isAll` carries no extra meaning, so I keep the handlers as they are and ignore it.

I swap the imports to `permission.PermissionBuilder` and `permission.PermissionCallback` and drop the old listener, model and requester imports. The map page now opens through `LocationMapActivity.start(this)`, which I should confirm exists with that signature. The bare `companion object` becomes `companion object;` so the next declaration is not read as part of it. A check should confirm two things for each button: a grant opens the right page, and a denial only toasts, with no navigation.